The crafting procedures are cluttered with redundant `(Slot)` casts wherever they read or write a menu slot through `VeldeniaModMenus.MenuAccessor`. Examples include `((Slot) _menu.getSlots().get(10)).set(...)` and the same pattern on slots 0–7 and 10–17. The casts add nothing: other lines in the same files already call `getItem()` on `getSlots().get(i)` without them. They make these long, repetitive procedures harder to read and probably trigger redundant-cast warnings. The slot access in this procedure and its sibling recipe procedures should be written plainly, and crafting behaviour must stay exactly as it is.

When a craft fires, this procedure copies each of input slots 0–7 into output slot 10 + i, under the enchantment condition. Before overwriting, it hands back whatever already sits in the output slot through `placeItemBackInInventory`. After each copy it calls `broadcastChanges`. Once all eight copies are done it clears slots 0–7 and leaves slot 8 alone. Every access to an output slot, and each of the eight clears, goes through `getSlots().get(n)` wrapped in a `(Slot)` cast. The copy-source expressions in the same methods skip the cast. For example, `_mCldItem54.getSlots().get(1).getItem()` compiles without one. That tells me the accessor's return type probably already yields a `Slot` or something exposing `getItem()` and `set()`. The cast is therefore a compile-time no-op.

The problem is not a runtime fault but noise. The procedures are long and nearly identical, built from doubled parentheses around a cast plus a second cast to `MenuAccessor`. That makes it hard to see the one thing that differs per block, the slot index. The mix of cast and uncast access in the same method also suggests a distinction that doesn't exist. An IDE or compiler will probably flag each one as redundant, and across many procedures that buries real warnings.

I'll just drop the `(Slot)` wrapper and its extra parentheses. The `(VeldeniaModMenus.MenuAccessor) _player.containerMenu` cast stays in this file, because `_player.containerMenu` is not statically typed as the accessor here. I could instead rewrite each block to bind a pattern variable like `_menu`, as the clearing block and `JiTuGuGuFang1Procedure` already do. That would shorten things further, but it restructures the `if` conditions and risks subtle scoping mistakes with the many `_player` bindings. A purely mechanical cast removal keeps the change reviewable and clearly behaviour-neutral. The same edit applies to the sibling procedures, such as `YuXiongGu5GuFang1Procedure`, `JiTuGuGuFang1Procedure` and `Yubenggugufang1Procedure`, which share the pattern. In `JiTuGuGuFang1Procedure` only the `(Slot)` cast goes, since it already uses `_menu`.

On edge cases, removing a static cast cannot change which object is touched or add or remove a `ClassCastException`. It would only matter if `getSlots()` returned a raw or `Object`-typed collection, and then the code simply wouldn't compile. The ordering the comments insist on stays untouched. All eight preservation copies still run before the clear, and slot 8 is still never cleared. The per-slot `broadcastChanges` and the single broadcast after clearing stay where they are. Indices 10–17 and 0–7 are unchanged.

Other things to check afterward. Once the casts are gone, the `Slot` import in these files may become unused and should be removed if nothing else references it. I also want to grep the remaining procedures, including the ones I'm not editing right now, for the same `((Slot) ... getSlots().get(` pattern, so the style ends up consistent rather than half-converted. A full build confirms the accessor's return type really supports the uncast calls everywhere.

For testing, the point to pin down is that crafting results are identical. With a valid recipe, enchanted inputs in slots 0–7 should appear in 10–17 with the counts from `getAmountInGUISlot`. Any prior contents of those output slots should land back in the player's inventory, and slots 0–7 should end up empty. Slot 8 should keep its recipe item for another craft. A run with unenchanted inputs should leave the outputs unchanged apart from the clearing, matching current behaviour.